When a customer reopens one of their recurring orders to edit it, the checkout keeps whatever delivery address the current order already had. It ignores the address the recurring order is actually shipped to. Editing should start from the recurring order's own address, so the repriced order and the later update go to the right place.

Today `prepare(RecurringOrderPreview)` copies the frequency and next shipment date from the preview. When both the current delivery and the preview's method id are non-null, it rebuilds `delivery` with the preview's method but keeps `delivery.getDeliveryAddressId()`. The preview has no address to give, because the repository never reads one. So I'm having the repository read `deliveryAddress` from the order's `delivery` object, and the preview carry it as a nullable `deliveryAddressId` through its full constructor. In `prepare` I'll prefer the preview's address and fall back to the existing one when it's null, so orders without an address don't lose the current choice.

The new address is only applied inside the existing guard. If the preview has no delivery method, or `delivery` is null, the address is not applied. I'm accepting that for now. The request mapper also has to send the id under `deliveryAddress` rather than `addressId`, probably to match what the API expects. Callers of the eight-argument constructor need updating.

Tests should cover these cases:
- An address present on the preview overrides the existing one.
- A null address keeps the existing one.
- The request field name is `deliveryAddress`.